The Platform37wan login and pay code is noisy. Each login and pay callback builds its JSON result, stores the string in a throwaway local, and then calls the dispatcher through its full package path, org.common.Dispatcher. The login() and pay paths also spell out android.os.Handler in full. This makes short callbacks harder to read and out of step with the rest of the class. I want these spots to read cleanly and consistently, with exactly the same behaviour: the same JSON fields, the same dispatch call and the same main-thread posting.

Today every result callback in this class fills a JSONObject with fields such as funcType, resultCode, uid, sessionid and time. It then assigns json.toString() to a local jsonStr that is used only once, passes that local to org.common.Dispatcher.luaToJava, and catches JSONException. Both login() and the pay path build an android.os.Handler on Looper.getMainLooper() and post a Runnable to it. Nothing is broken. The fully qualified names and single-use locals are just clutter repeated across the success and failure branches for login and pay.

I'll call Dispatcher.luaToJava(json.toString()) directly and write Handler instead of android.os.Handler. This is a naming and inlining cleanup only. toString() is still called inside the same try block, after all the puts, so ordering and exception handling stay the same. For this to compile, Dispatcher must resolve to org.common.Dispatcher and Handler to android.os.Handler. I still need to check the file's imports. The class already uses Looper and Constant unqualified, so the android.os imports are probably partly there, but I'll confirm. If either import is missing, I add it. I also need to make sure no other imported class named Handler or Dispatcher would shadow them, because a different Handler would change which class gets built.

No separate test is needed for behaviour. The main check is that the module still builds. A quick login and a quick pay round trip should still deliver the same JSON, with the same funcType and resultCode values, to the Lua side.